Stopping location mocking only stops the mock service; the GPS and network test providers stay registered, so the device can keep reporting the fake position. Starting a mock also gives no on-screen feedback. Stopping should fully restore real location, and starting should show live mock status.

Today the stop path refreshes the marker and calls stopService on the MockLocationService intent, and that is all. The test providers that the mocking set up are never removed there, even though rmGPSTestProvider and rmNetworkTestProvider already exist. So after stopping, the system probably still sees the GPS and network test providers, and apps may keep getting stale mock fixes. I'll call both removal helpers right after stopping the service. They should be safe to call when a provider was never added, but I still need to check that they guard against the exception removeTestProvider can throw.

On the start path, after building the service intent, I'll hand the activity's handler to the service through MockLocationService.handler. I'll also make status_list_view visible so the status messages the service posts have somewhere to show. The service side still needs to post through that handler. It should also drop the handler on destroy, so it does not keep a reference to a dead activity. A test should check that no test provider remains after stopping, and that the status list appears on start.